The repair screen for incomplete trips is out of step with the station picker and with its own layout. The picker's chooser entry point is changing shape, and the repair layout's start and end views are getting new ids. The screen still refers to the old names, so it no longer builds against them. When a user repairs an entry-only or exit-only trip, they should be able to pick the missing station, see it on screen, and confirm so that the trip is charged. A test should exercise this whole flow through the real picker.

Right now JourneyRepairActivity reaches the picker through StationQueryActivity.chooser, both to launch it and to read the result with getStationResult. It drives four views through the binding: tvRepairStart, viewRepairStart, tvRepairEnd and viewRepairEnd. The logic itself is sound. For a single-out trip the start field becomes clickable, its indicator is shown, and the end field gets the out station name. A single-in trip is the mirror case. The result callback fills whichever side isRepairStart points at, hides that side's indicator, and records lineNo and stationNo. A cancelled pick or a null station keeps the previous choice. What breaks it is the naming around it.

StationQueryActivity's companion is losing its StationChooser name, and chooseStationForResult gets @JvmName("launch"). From Java it is then reached as StationQueryActivity.Companion.launch(activity, repairMode, launcher), with the Activity receiver passed as the first argument. So I'm switching both picker calls, and the getStationResult call, to go through Companion. I still need to check that getStationResult really lives on that companion and resolves there. Annotating the functions @JvmStatic so Java could call them straight off the class would also work. But chooseStationForResult only gets a JvmName, so calling through Companion needs no further changes to the Kotlin side. The repair layout's ids are probably moving to repairStart, repairStartIndicator, repairEnd and repairEndIndicator, in line with the picker's own binding renames such as stationList and searchResultList. I'll use those names and change nothing else about visibility or text handling.

No behaviour should shift. The same four views change in the same cases, and a non-OK result or a null station still leaves the fields and the numbers untouched. I need to confirm the layout file actually carries the new ids. Any other Java caller of the old chooser path also needs the same update.

A test should start from a real entry-only trip and check that isSingleIn holds. It should click repairEnd and assert that the intent started for a result targets StationQueryActivity. Then it opens the picker with that intent, waits for stations to load, lays out stationList, and taps the fourth station (五路口, 0104). It feeds the picker's result back and checks that repairEnd shows 五路口. After clicking repairConfirm it waits for the screen to finish with RESULT_OK. Last, it checks that the debited trip has the same order number, 五路口 as the exit, and a total of 300.